When a user taps a recommended article in the list, the article should open in the device news screen, with the tapped item passed along intact. The click handler still casts the item explicitly to Serializable, along with a comment warning that this can crash. The handoff should be cleaned up to rely on the news type being serializable itself.

In RecommendArticleListFragment the onItemClick listener builds an Intent for DeviceNewsActivity and stores the selected item under the "news" key. It does this with an explicit (Serializable) cast on list.get(position), and a comment notes that the cast throws ClassCastException at runtime unless News implements Serializable. Because News now implements Serializable, the cast adds nothing, and the comment describes a failure that no longer applies. I can pass list.get(position) straight to putExtra. Overload resolution then picks the Serializable variant, so the extra is stored exactly as before. The java.io.Serializable import then becomes unused and can go.

Reading the item back in DeviceNewsActivity needs no change, as long as it already uses getSerializableExtra with the same "news" key. That is worth confirming. Because News probably depends on implementing Serializable, any field it holds must be serializable as well, or the extra fails when the intent is delivered. A test should tap a list item and check that DeviceNewsActivity receives an equivalent News under "news".